The pre-order screens, including the Java presenter and fragment, cannot use the shared callbacks in PreorderCallbacks by any meaningful name. Today they exist only as numbered lambdas. The file also still refers to the old menu-group and tab types, when the screens now work with the category-group menu's categories and the screen mode. I want the screens to be able to reach each callback directly from Java under a name that says what it does, and the file to compile against the types the screens actually use.

The companion object of PreorderCallbacks holds a run of numbered lambdas, LAMBDA_0 through at least LAMBDA_29. Their names say nothing about their role. The screens that consume them are Java classes in the preorder package, so a plain Kotlin val in a companion would be reachable only through Companion getters. The imports also point at app.preorder.PreorderMenuGroup and preorder.PreorderTab. The screens now model the menu as CategoryGroupMenu.CategoryMenu and the mode as ScreenMode, so the lambda bodies' type references no longer match what flows through the streams.

Rather than renaming every lambda and touching each body, I'll alias the imports. PreorderMenuGroup becomes CategoryGroupMenu.CategoryMenu and PreorderTab becomes ScreenMode. I'll also add PreorderCategory for Category and PreorderItem for MenuItemInfo. That way the existing bodies keep compiling under their current type names. Then I'll add @JvmField aliases with role names, such as JOURNEY_MAPPER, MODE_MAPPER, BASKET_ERROR and SUBSCRIPTION_ERROR, each pointing at an existing lambda instance. This keeps any current LAMBDA_n callers working, and Java gets a static field with no getter. OrderMenuSearchMapper is getting the same @JvmField treatment for its Java callers, so the pattern is consistent.

The risky part is the mapping itself. Two pairs share a lambda: PAYMENT_READY_PREDICATE and OPTIONS_MAPPER both use LAMBDA_18, and SELECTION_MAPPER and SLOTS_PREDICATE both use LAMBDA_29. I need to check each lambda's body against the role its name claims, and against where the Java screens subscribe to it, because a predicate passed where a mapper is expected fails only at runtime. A test should load each named field from Java and assert it is the intended lambda instance. It should also feed representative inputs, such as a ScreenMode or a category list, to confirm each alias behaves as its name says.